On the violation complaint detail screen, posting a voice complaint gives the user no feedback. The post may succeed or fail, but there is no message either way, and the list of posts is not refreshed. The user should see a success or failure notice, and after a successful post the new entry should appear in the list.

The background thread that saves the voice post already builds a Message. It sets what to 1 on success and to 0 otherwise. Nothing ever sends that Message anywhere, so the result is dropped, and the UI does not react once the thread finishes. Toasts and list updates must run on the main thread. So the fix is to hand the message to a main-thread Handler instead of touching views from the worker. I'll add a handler field called voiceHandler and send the message from the thread. On what == 1 the handler shows "发布吐槽信息成功！" and calls loadSpeakList() so the new post appears. On any other value it shows "发布吐槽信息失败！". These are the same texts the text-post path uses, which keeps the wording consistent. The android.os.Handler import is needed.

A test should open the detail activity with an IllegalsMsglist extra. It should switch to voice input, press and release on text_audio, and wait for the list count to grow by one. That would confirm the result reaches the main thread and triggers the reload.